The animation code uses a project-local `MotionSpec` type in many places where Compose's own animation spec type belongs. This includes the favorite-list scroll task, fling helpers, the viewport controller's `animateTo` default, the spec transformer, and the `Scale` holder. Callers that hold standard Compose animation specs cannot pass them without an adapter. The animation-spec parameters, casts and fields should use Compose's `AnimationSpec` throughout.

`FavoriteListTask` stores its spec in a generic payload slot. The kind-5 constructor takes a `MotionSpec`, the `create` path casts the payload back to `MotionSpec`, and the resume branch casts it again before handing it to `Animations.animate` together with the `AnimationStateHolder` and the packed end point. Every one of those casts has to agree with what the constructor receives. If I changed only the constructor, the casts would throw at run time once a real Compose spec flows in.

In this file I add the `androidx.compose.animation.core.AnimationSpec` import and retype the constructor parameter and both casts. The same substitution goes into `flingTo`, the `ViewportController` invoke default built by `springSpec`, `PositionUpdateCoroutine`, `ComposeLambda`, `CoroutineBlock`, `MultiCallback.transform` and the `Scale` data class. `MultiCallback.transform` still checks for `SnapMotionSpec`. I still need to confirm that type is a subtype of `AnimationSpec`, and that `springSpec` returns one. I am replacing the type rather than adding a bridging wrapper, because a wrapper would keep two parallel types and put an extra conversion at each call site.

A test should drive the kind-5 task with a real Compose spec. It should check that the create and resume paths accept it without a `ClassCastException` and that the animation reaches the packed end point.